The data-loading and event-filtering code is hard to read because several local names say the wrong thing. The openfootball config object is held in a variable called "shortfall". The window bounds carry clumsy names. The ESPN F1 status entry is called a "spine". The race-league loop reuses "league" for an id and "value" for the league itself. The openfootball parser calls its time-zone argument "host". Many loops also take Object and cast on every pass. I want names that match what they hold, and loops that read cleanly, with no change in behaviour.

What the code does now is fine, but it reads badly. When the leagues catalog loads, the "openfootball" sub-object goes into a local named shortfall, and from it league.file and league.zone are read. Nothing about that object is a shortfall, so a reader stops to wonder whether it is a fallback of some kind. In window(), the lower bound is called nowMinus48hAgo, which mixes "minus" with "ago". In the F1 status overlay, each ESPN entry is cast to a variable named spine, but it is a race session whose start is compared within 20 minutes. In the sources loop for "f1" and "motogp", the string is called league and the League object is called value, which is backwards from the rest of the file. In the other parser, parseOpenFootball takes the zone as host, but the value is league.zone, the time zone from the config, not a host.

The fix is renaming. shortfall becomes openfootball, which matches the JSON key it comes from. The window bounds become earliest and latest. The comment above them already says 48 hours back to 9 days ahead, both ends inclusive, so the names no longer need to spell out the arithmetic. spine becomes session. The race-league loop uses leagueId for the string and league for the looked-up object. In the parser, host becomes zone, and the comment about noon refers to "that zone" rather than the host zone.

The second cleanup is the loops over events and channels in live(), the per-sport listing, the day window, upcomingWithin and channelsForSport. Each one iterates as Object and then casts, on the next statement or, in live(), inline in the status call. I will write them as typed for-each loops over Event and Channel. That only compiles if events and channels are declared with those element types, so I need to check their declarations. They are probably already typed, or that declaration changes alongside this. I am leaving alone the loops in window(), which walks a raw ArrayList parameter, and the F1 status loop over status, because their sources are untyped. Making them typed would mean changing signatures beyond this pass. The result lists stay raw ArrayList for the same reason, since callers and the Cmp comparator consume them as they are.

I am deliberately not touching any condition, bound or constant. The 8-day horizon, the 48h and 9-day window with inclusive ends, the 20-minute F1 match, and the status checks all stay identical. The channelsForSport condition keeps its exact form. Rewriting logic in a rename pass would hide real changes among cosmetic ones.

The edge cases are mostly about compiling correctly. In the race loop, renaming the string to leagueId means the URL must still concatenate the id and not the League object. The Source constructor must get the League object, not the id. In the parser, every use of host has to move to zone, including the fixed-hour TBC branch and the zoned branch. The numeric-offset branch never used the zone and stays as it is. I also need to check whether anything calls parseOpenFootball with named expectations; positional Java calls do not care about the parameter name.

A test should show that nothing moved. An openfootball league entry should still set file and timeZone on the league. Events exactly 48 hours back and exactly 9 days ahead should both survive window(). An F1 event within 20 minutes of an ESPN session should take that session's status and stop deriving. The per-day, live and upcoming lists should return the same events, in the same order, as before.